Several screens, including the "my cards and tickets" activity, call EventBus and ARouter through single-letter method and annotation-attribute names such as `EventBus.a().a(this)`, `@Route(a = ...)` and `@Subscribe(a = ...)`. These do not match the libraries' public API, so the code does not build against the real dependencies, and routes and subscribers cannot be relied on. These screens should use the libraries' documented API throughout. The behaviour must stay the same: route paths, extras keys and values, posted events, result codes and main-thread delivery.

Today this activity is annotated with `@Route(a = "/main/CardTicketActivity")` and registers itself in `onCreate` with `EventBus.a().a(this)`. When a card is clicked and `isMemberIn` is true, it posts a `ClickCardTicketValue` built from the row's id and num via `EventBus.a().d(...)`, sets result 1 and finishes. Otherwise it navigates to "/membership/MemberShipCenterActivity" through a chain of `ARouter.a().a(...).a(...).j()` calls. Its subscriber method is marked `@Subscribe(a = ThreadMode.MAIN)`. None of these names exist on the published EventBus or ARouter classes, so the annotation processors cannot see the path or thread mode, and the calls cannot resolve. The fix is to use the real API names: `path` and `threadMode` for the annotation attributes, `getDefault()`, `register`, `post` and `unregister` for EventBus, and `getInstance()`, `build`, the typed `withX` setters and `navigation()` for ARouter.

The only part that needs judgement is the ARouter extras. The single-letter `a(key, value)` hides the value's type, so each call has to map to the right typed setter. Otherwise the receiving screen reads the wrong extra type and gets a default value. Here `getNum()` and `getId()` on `VipAndCardBean.ListBean` probably return strings, so `withString` fits. I should confirm the field types, and confirm what the membership center injects for "card_numb" and "card_id". The fragments changing alongside make the same point. There, `getOrder_id()` goes through `withInt` and a literal `true` goes through `withBoolean`, so a blanket string mapping would be wrong.

The same mechanical rename applies across the other fragments and activities that use these calls, keeping every key, path and event code as it is. The fragments unregister in `onDestroy`. I still need to check whether this activity unregisters too, because a registered activity that is never released would keep receiving events.

A test should confirm that the route resolves at "/main/CardTicketActivity". It should check that, with `isMemberIn` set, clicking a row posts a `ClickCardTicketValue` carrying that row's id and num, sets result 1 and finishes. It should also check that, without `isMemberIn`, the membership center opens with "card_numb" and "card_id" set to the row's num and id, and that `onEventMainThread` is delivered on the main thread.